The map marker and overlay code still uses the in-house map wrapper types in place of the Google Maps SDK classes. The map layer should use the real Google Maps types directly, so markers, bitmaps and the map handle work against the actual SDK everywhere in the app.

This file gets its marker factory, bitmap descriptor, marker, marker options and map handle from the app's own wrapper packages, app.map and map.wrapper. The same swap is happening across the other overlay and dialog files. The aim is to drop the wrapper layer and talk to the Google Maps SDK directly, using its BitmapDescriptorFactory, BitmapDescriptor, Marker, MarkerOptions and GoogleMap.

I will alias the SDK classes to the old local names: BitmapDescriptorWrapper, MarkerDelegate and MarkerOptions2. Doing it with import aliases, rather than renaming every use, keeps the body of the file the same, and other files in this change already use the same aliases. The thing to check is that each call on these types still exists in the SDK with a matching signature, because a wrapper may have offered helpers the SDK lacks. The build has to compile here. A marker-rendering check should confirm that icons and positions come out the same as before.